When AskQuestionActivity is opened without a "session" extra, it reports the problem through a generic error handler called with an unexplained numeric code and the activity itself. Other screens handle the same case differently. A missing-session launch should be reported the same, clearly named way in every screen, and the activity should use the renamed session type.

Right now onCreate reads the "session" extra with c_2.x and casts it to SessionViewModel?. When that is null, it installs AskQuestionSingletons.content as placeholder content and calls ErrorHandler.handle(6, this, null). The magic 6 tells a reader nothing. ReportUserActivity goes through a different ErrorHandler.closeScreen path entirely, so launches that are missing a session are reported inconsistently across screens. I'm replacing the call with reportActivityNotOpenedProperly(null) so the intent is named, and switching the cast to UserSession, which is what the session type is now called.

The ordering stays put: placeholder content goes in first, then the report, and no view model is created. The non-null branch still requires the "rdid" and "username" extras through hard casts. The same swap has to happen in RealityCheckActivity, UserProfileActivity, ReportUserActivity and IdCheckActivity. A test should launch without a session and confirm the placeholder is shown and the report is made exactly once.